Only the single-feed community screens turn the host activity when a screen asks for a different orientation. Other community screens that raise the same request are not turned. Every community screen should get this behaviour the same way, so rotation works consistently across the community area.

Today the handling lives only in BaseFeedFragment, as an override of onOrientationRequested. It sets the host activity's requestedOrientation to toOrientation.rotationDirection, going through getHostActivity(), so a detached fragment does nothing. Community fragments outside that branch have no such handler, so their rotation requests probably go unanswered. I could copy the override into each screen that needs it, but that would duplicate logic. Instead I am moving it up into BaseCommunityFragment as an open function, right after the method that returns inflater, and removing the copy and the now-unused ScreenRotationOption import from BaseFeedFragment. Keeping it open lets a single screen change the behaviour if it needs to.

BaseFeedFragment declared it with override, so I still need to check where that declaration comes from: ParentFeedFragment's hierarchy, or probably a RotationListener implemented somewhere. The method in the base must not clash with it, and every screen that relies on it must still resolve to this implementation. A test should open a community screen that is not a feed, request landscape, and check that the activity's requestedOrientation equals rotationDirection. It should also confirm that a request made with no host activity is a harmless no-op.